The device configuration list adapter no longer builds against the project's current base adapter, image-loading helper and picture bean. Other screens already match those APIs. This adapter needs to compile again and behave as it does now: selected device icons with rounded corners, and per-slot placeholder pictures matched by position.

DeviceConfigAdapter extends BaseAdapter with three type arguments: the binding, the Pair<Int, DeviceTypeBean?> item and a BaseViewHolder. The base adapter probably now takes only the item type and the binding, in that order, so I'll declare it as BaseAdapter<Pair<Int, DeviceTypeBean?>, ItemDeviceConfigBinding>. I'll check that the overridden bind method's signature and holder access still line up with the new base, because those could break too.

Both icon loads pass radius = 15 to the load extension. ApplianceAdapter is moving to roundRadius = 15, so that is probably the parameter's current name. I'll rename it and keep the value 15 so the corners look the same. For the placeholder, NodePicFile probably exposes filePath as a property now instead of the getFilePath() call, so I'll read placeHolderPics[position].filePath. I'll leave the selected-device path on the DeviceTypeBean file info as it is, still falling back to an empty string. ItemDeviceConfigBinding now gives ivIcon as the same view as icon, so the binding references resolve without layout changes. The slot logic stays the same: a placeholder shows only when the list is non-empty and position <= lastIndex, and the name is INVISIBLE so it keeps its space. A test should check that the selected state loads the device image, that slots within range show their own placeholder, and that slots past the end show nothing.